The card item and expired-card composables call `CustomPill` with the named color arguments `containerColor` and `textColor`, which no longer match its parameters. Other call sites use other names again, so the module does not compile. Every pill should build and keep the same colors as before.

`CardItem` shows a Personal Pay pill with Sapphire and Rust, and an expired pill with Magenta and Umber. `CardExpiredItem` shows the same expired pill. All three pass colors as `containerColor =` and `textColor =`. Other callers use `color`/`container` or `backgroundColor`/`textColor`, so the pill's parameter names have drifted across callers. The pill's current signature probably names the background `bc` and the text color `tc`. It makes more sense to fix the callers to match it than to add alias parameters, which would keep the inconsistency going. `CardGeneric`, `ServicesContainer` and the banner components have the same mismatch in other files, so those get fixed at the same time.

When renaming, I have to map each value to the right role. Here `containerColor` is clearly the background, so it becomes `bc`, and `textColor` becomes `tc`. Where a caller used ambiguous names like `color`/`container`, I need to check which role each value meant so the colors do not swap. The `modifier` padding stays as it is. Compilation is the main check. A screenshot or UI test should confirm that the expired pill still renders Magenta on the background with Umber text, and that the Personal Pay pill appears only when the card is not expired, is selected, is expanded, and its brand is PERSONAL_PAY.